Values stored through ArrayIndexer come back wrong if anything is read between two calls to addArrayIndex, and offsets must be added strictly in order. Each value should be stored where it will later be read, so that adds and reads can interleave safely.

Right now addArrayIndex records a block's full index in fullIndices. For every other index it appends the difference from that full index with writeNextBits at whatever cursor offsetsFromFullIndices currently holds. That only works if calls arrive in strictly increasing indexOfIndex order and nothing else touches the cursor. A read that moves the cursor in between probably shifts every later offset into the wrong slot, and an add out of order lands in the next sequential place instead of its own.

I'd rather compute the slot than keep tracking the cursor. The slot is fullIndex times powerOfTwoMinusOne, plus the low bits of indexOfIndex, minus one, because the full index itself takes no offset slot. Multiplied by getNumBitsWidth, that gives the bit position, and I set it with setCurrentBitsetIndex before each write. This is the slot getIndexValue reads, so the two stay in step. The full index must still be added before the rest of its block, since the offset is taken from fullIndices[fullIndex]. I'll update the doc comment to say so, and to keep the note that offsets wider than the width lose their high bits. A test should read between adds and add out of order within a block, then check that every value reads back correctly.